The ad loading code is hard to follow because of misleading names. In AdSgThread, a method called isFinish reads like a boolean check but actually counts a callback and may fire onFinish. Rename it, and similar misnamed locals across the ad loaders, so the code reads truthfully without changing behaviour.

In AdSgThread, each ad config is loaded in a loop. Both the success and fail callbacks, inside a lock on the class, call isFinish. That method increments counts and calls adLoadInf's finish once counts is greater than or equal to adPoscfg.size(). The name suggests a query, but it mutates state and can trigger the finish callback. I am renaming it to countAnswer, which says what it does. I am also folding the temporary curCfg variable into the load call. The lock, the >= comparison, the empty-list behaviour (no loads, so no finish) and the double-callback issue all stay as they are. This is a rename only.

AdIstThread has the same isFinish pattern, so it gets the same rename for consistency. The Baidu and Gdt loaders get similar naming cleanups at the same time. Since this is a private method, no callers outside the class should break, though a project-wide search for isFinish is still worth doing. Any test should confirm that onFinish still fires exactly when the count reaches the config size.